The final panel of the references print wizard has several spots that are harder to read than they need to be. Local variables carry one-letter names like `s` and `l` that say nothing about what they hold. Several calls also carry explicit casts on values that already have the target type: the results of `whereReferenced` and `toArray`. I want a small readability cleanup that gives these locals meaningful names and drops the needless casts. Behavior must stay exactly the same, because the panel's traversal and property-list output feed printed reports that users rely on.

Right now the code in this panel works, but a few places read poorly. In the context-relation lookup, the display name from `compContext.getContextDisplayName()` goes into an `Object s`. In the partial-error loop, the length of the error-code array is stored in `int l`, which in many fonts looks like the digit 1 in the `for` condition. In the property-list builder, the label picked from `sListTwo` or `sListOne` is again a `String s`. None of these names tells the reader what the value is, and each forces them to trace back to the assignment.

The fix for names is a plain local rename: `contextDisplayName`, `codeCount` and `propertyLabel`. Each is scoped to its block, so nothing outside the method sees it. I do need to check that the new names do not shadow a field or another local in the same scope. They are descriptive enough that a clash seems unlikely, but I will still look.

The casts are the other half. `comp.whereReferenced(true)` and `whereReferenced(false)` are assigned straight into `compContext`, and the existing fallback to `new AIFComponentContext[0]` suggests the variable is typed as `AIFComponentContext[]`. The cast to `AIFComponentContext[]` is therefore probably redundant, assuming the method already returns that type. I should confirm its declared return type before dropping the cast, because if it returns a supertype the code will stop compiling. Likewise `listComps.toArray(new TCComponent[listComps.size()])` already yields `TCComponent[]` through the typed `toArray` overload, so the `(TCComponent[])` cast adds nothing. That holds as long as `listComps` is a generic collection. If it were a raw type, `toArray` would return `Object[]` and the cast would matter, so I will check its declaration too. I am deliberately leaving other oddities alone, such as `Object r = (Object)null`, to keep the scope narrow.

Behavior should be exactly unchanged. The loop bound is still the array length with a strict `<`. The null check on the display name still guards `toString()`. The property string still appends `label=value; ` for middle entries and `label=value } ` for the last one. The `functionMode == 1` branch still passes `true` and every other mode passes `false`.

Since this is a pure refactor, the compiler is the main check. I would still want existing tests, or a quick manual run of the wizard, to show that the where-used traversal produces the same tree and that the property-list text for a component with several properties is byte-identical. Partial errors with the access-denied codes should still be classified the same way.